The encrypted-session upload in the maps screen relies on helper and service types whose names, ApiService2 and FileUtils2, say nothing about their purpose. It is hard to tell which Retrofit interface sends encrypted data, and which utility loads assets versus writes files. The helpers and the service interface should get descriptive names and be consolidated, so the flow is readable. Runtime behaviour must stay exactly the same.

Right now this flow reads encrypted.json from assets and fills in the {{session}} and {{session data}} placeholders. It writes the result to modified_encrypted.json and then posts it through sendJsonUsingRetrofit2. Both the asset load and the file save go through FileUtils2, and the Retrofit interface is ApiService2. The numbered names probably exist only because they sit beside earlier FileUtils and ApiService types. The interface is being renamed to EncryptedApiService, with its single sendEncryptedData method keeping the same signature. That means the builder here has to create the renamed class. Asset loading becomes a JSON concern in JsonUtils, and file saving moves into FileUtils. I'm splitting by responsibility instead of keeping the second utility class under a better name, because loading and saving are different jobs.

The other call sites need a look: any remaining references to FileUtils2 or ApiService2 elsewhere must be updated. I also need to confirm that JsonUtils.loadJSONFromAsset and FileUtils.saveJsonToFile exist with the same parameters and null-on-failure behaviour. The existing jsonString != null check depends on that null return. The base URL, the token header and the @Url argument stay exactly as they are. A test should pin down that the placeholders are replaced and that sendEncryptedData receives the same token and body as before.